In RoomPasswordDialog, the TextWatcher callbacks still carry placeholder parameter names (i, i1, i2). The per-digit locals in the switch are named char1 through char4. Anyone reading how the four password boxes are filled has to look up what each argument means. I want these renamed to meaningful names that match the standard TextWatcher parameter meanings and the first/second/third/fourth digit fields. The behaviour must stay exactly as it is.

The dialog implements TextWatcher. Its beforeTextChanged and onTextChanged overrides declare their parameters as i, i1, i2, which says nothing about their roles. beforeTextChanged does nothing. onTextChanged clears the digit boxes, then loops over the trimmed password and puts each character into firstDigit, secondDigit, thirdDigit or fourthDigit. Inside that switch the locals are char1 to char4. None of the names tell a reader what they hold, and the meaning of the integer arguments differs between the two callbacks.

I will rename the parameters to the TextWatcher contract. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. Because the order differs between the two callbacks, I have to be careful to map each name to its position exactly. The locals become firstChar through fourthChar, so each one matches the digit field it feeds. I am not restructuring the switch, for example by indexing an array of TextViews. That would change the shape of the code, and this task is meant to be purely about naming. The handler posting in case 3 and the other logic stay as they are.

The callbacks never read the renamed integer parameters, so renaming them cannot change behaviour. The locals are only used on the line that follows each one. Parameter names are not part of the override signature, so no other code needs to change. No new test is needed. Any existing test of the digit-box filling should still pass, and a compile check confirms the renames are complete.